The scheme-prefix checks in remote API host-list normalization use a plain string prefix check instead of the project's shared helper. AppEndpointHosts needs the same switch. Both places should strip prefixes the same way, with no change in the hosts they return.

Today RemoteApiHostListRules normalizes an entry in a few steps. It cuts at the first match from an indexOfAny call, then compares the value case-insensitively against two decoded prefix strings. If the first matches, it drops 8 characters; if the second matches, it drops 7. Finally it cuts at the first slash and trims. AppEndpointHosts repeats the same two checks. I want both to use startsWithNamed from the shybase utils instead of Kotlin's startsWith, so prefix matching goes through one shared helper. That means adding the import in both files. I am leaving the rest of the parsing alone.

The risk is in the fixed substring(8) and substring(7) calls. Those offsets are only correct if the helper gives the same true/false results as startsWith with ignoreCase = true. I still need to check that startsWithNamed honours the ignoreCase argument. Tests should cover three things: mixed-case prefixes, input with neither prefix, and a trailing path after the host. In each case the output should be the same host as before.